A ring that connects without a cached name and is found by scanning links up, but its function reply (device platform and supported features) never reaches the app. Ring users need that reply so the app offers the right features for their device.

The current link test only covers a plain watch with no cached name. It checks that the link comes up and nothing more, so nothing exercises a ring or the replies that come back after connecting. I think the ring answers on an extra notify characteristic. BandSessionManager.attach stores the conn manager and gatt but never turns on notifications for that characteristic, so the function reply is lost. The fix belongs in attach. It looks up NOTIFY_CHARA_UUID, returns early when the watch lacks that characteristic, and otherwise enables notification and registers the callback. That keeps ordinary watches unchanged.

I'll turn the unnamed-device test into a ring case. It uses StandInWatch with RING_FUNCTIONS, platform 3 and a short function payload. After connecting it calls WristbandCommandManager.getFunction, idles briefly, and asserts that the last WristbandFunction reports getDevicePlatform() of 3. The test has to get a parsed reply, not just see the link come up. The new WristbandFunction import goes with it.